The water-counter view-model accessors on the SDK are public, so any consumer can replace or fetch the SDK's view model directly. I want that state confined to the module, so host code stops reaching into SDK internals and the view model's creation stays under the SDK's control.

Today `setWaterGetCountersViewModel` and `getWaterCountersViewModel` on `GetCountersSDK` are public. The getter lazily builds a `GetWaterCountersViewModel` from a `GetWaterCountersDataSource` and a `GetWaterCountersNavigator` when `waterCountersViewModel` is null. The KDoc says it is kept separate from `countersViewModel` so the two flows never share view-model state, and public access works against that. I will mark both functions `internal` rather than private, because code inside the module probably still needs them. That is a narrower step than restructuring the lazy creation.

The callers need a look. `BillPayWaterInputViewModel` currently reads the `waterCountersViewModel` field directly. That field can be null before the getter runs, so I switch it to call `getWaterCountersViewModel()`. While there, I move that class to Kotlin property syntax for the service type, partner name and flow id, in place of the setter and getter calls. That class must be in the same module for `internal` to compile, which I need to confirm. A test should pin down that repeated getter calls return the same instance and that a view model is created when none was set.